Several data binding classes, including OrderedProductsInfBinding, hardcode the integer 51 as the handler variable id in setVariable and notifyPropertyChanged. If the BR ids are ever renumbered, handlers silently stop binding. The handler id should track the generated BR id so these bindings stay correct.

Right now OrderedProductsInfBinding.setVariable checks `51 == variableId` before calling setHandler with a MyOrderDetailHandler. setHandler marks dirty flag 0x2L and then calls notifyPropertyChanged(51). The literal is a copy of BR.handler's value as it stood at some point. When BR gets regenerated, for example because a new bindable name is added, the constant can shift. setVariable would then drop the handler without any error, or route some other variable into the wrong cast. I'll reference BR.handler by importing com.lorvilia.mobikul_cs_cart.BR, which keeps the id tied to its source.

The same literal sits in many sibling bindings: cart, payment, shipping, notification, tracking, reviews, my-order and order communication. I'll apply the same fix to each of them, and to the others not covered here, so they don't drift. The other literals in this class (93 for product, 66) have the same weakness. I'm keeping this pass to handler only and leaving the others as they are. A test should pin down that setVariable(BR.handler, handler) returns true and stores the handler.